The mechanical meter detail screen handles the end of its "add meter" action on its own. That means waiting for the request, reloading the form when the device replies with command code "06", showing the success or error sheet, and turning the add, continue and done buttons back on. The datalogger screen already shares this step with other code. The mechanical screen should use that same shared completion, and its buttons must always come back on, even if something fails along the way. Separately, the server address is hard-coded in every request across the meter and datalogger screens. It should come from one place so it can be changed without editing each screen.

Right now the mechanical meter fragment keeps its add-request state private: `contorAddJob`, `errorFlag`, `errorMessage` and `responsePacket`. The helpers that act on that state are private too: `showSuccessDialog`, `showErrorDialog`, `setUIFields` and `setDropdownMenus`. Nothing outside the fragment can wait on the job or report its result. Its three network calls each build their URL from a literal host and port: the get-index lookup, the PUT by `serial_number` when `SharedInfo.contorInfo.update` is set, and the POST otherwise. The digital meter fragment and `AddDataloggerFragment` repeat the same literal host in their own requests.

`AddMeterCompletion` already gives the datalogger form a shared completion step. It joins `dataloggerAddJob`, picks the success or error dialog from `errorFlag`, and re-enables `addMeterButton` after the try/catch, so an exception cannot leave the button dead. I want the mechanical form to get that same guarantee. Rather than write a second class, I'll give `AddMeterCompletion` a second constructor that takes the mechanical fragment and its binding. It will also implement `suspend (CoroutineScope) -> Unit`, so the mechanical path can be passed directly as a coroutine block, while the datalogger path keeps calling `complete()`. The primary constructor becomes private with nullable fields, and each path unwraps only its own fields.

For the completion class to reach the fragment's state, those members change from private to internal. That is narrower than public and keeps them within the module. I'll make the same change on `AddDataloggerFragment` for `dataloggerAddJob`, `errorFlag`, `errorMessage` and the two dialog helpers, so both fragments follow one pattern. I'll leave the remaining members, such as the binding, the scope and the HTTP response, private, because the completion does not need them.

The mechanical completion should join `contorAddJob`. If the job is null, it reads the flags straight away, the same way the datalogger path does. Next, only when `responsePacket.commandCode` is "06", it calls `setUIFields` and `setDropdownMenus`. After that it shows the success dialog when `errorFlag` is false, and otherwise the error dialog with `errorMessage`. Any exception goes to the log. Then, outside the try, it enables `addMeterButton`, `continueButton` and `doneButton`. Both dialog helpers launch on `MainScope` and call `requireContext()`. A failure inside that launched coroutine probably escapes this try/catch, but the buttons are still re-enabled because the launch returns immediately. The fragment's add-button handler then has to hand this completion to a coroutine scope, and I still need to check that wiring.

For the address, each request will read `ApiSettings.baseUrl` and append its existing path and query, so the paths and parameters stay exactly as they are. That setting has to exist and hold the base address with no trailing slash, because every path starts with "/api". The same substitution covers the digital fragment's get-index, PUT and POST calls and all the datalogger calls, including upsert and configure-users. I also need to check whether other screens still hard-code the host.

Tests should cover the mechanical completion in several cases: a null job, a job that finishes with `errorFlag` false, and one that finishes with it true, checking which dialog is chosen and that `errorMessage` is passed through. They should also check that the form reloads only for command code "06" and not for other codes. A further test should confirm that all three buttons are enabled again even when joining or showing a dialog throws. For the URLs, a test should confirm that the request target is the configured base followed by the unchanged path.